The work-preference update screen in the legacy profile feature no longer builds against the current shared UI components and the view-model state helper. Several calls use argument names or call styles that those components no longer accept. Other legacy profile screens (skills, personal details, work history) have the same problem. The goal is for these screens to compile again and behave exactly as they do now. Opening the pay picker, clearing minimum pay, choosing a notice period, saving from the bottom bar, showing snackbars and flagging validation errors should all work as before.

`UpdateWorkPreferenceScreen` opens the pay picker by calling `viewModel.withState { … }` and passing the current `payType` and `payAmount` to `childHandler.showPayPicker`. `UpdateWorkPreferencePage` passes `onSubmitResult = save` to `WizardPageBottomBar` and `hostState` to `TGSnackBarHost`. `WorkPreferenceBody` calls `MinimumPayRow` with `value`, `onInputTapped` and `onClearTapped`. It calls `NoticePeriodRow` with `onValueChanged`, `value` and `showError`. All of these match an older shape of the components, and the callers have to follow the new one.

The fix is to rename at each call site. I don't want wrapper overloads or aliases that keep the old names alive. The components are shared, and the other legacy screens need the same kind of rename, so one consistent vocabulary is cleaner. That vocabulary is `save`, `snackbarHostState`, `minimumPay`/`showPayPicker`/`clearMinimumPay`, and `onValueChange`/`period`/`hasError`. The state read becomes the top-level `withState(viewModel) { … }` from `nz.co.fenrevel.chassis.extensions`. That import is already in the file, so nothing new needs importing for it.

Behaviour must not move. The pay picker still has to read pay type and amount when it opens, not when it composes, so it starts from the latest values. A null preference or a null `weeksNotice` still leaves the notice period unselected. A cleared selection still passes a null weeks notice to `updateNoticePeriod`. The error flags still depend only on `MISSING_MINIMUM_PAY` and `MISSING_NOTICE` being in `validationErrors`. The bottom bar is still hidden when `hideNavigation` is set.

Other files need the same treatment. The skills section needs its top bar, bottom bar, snackbar and autocomplete arguments updated. The personal details screen needs its state selectors and `CaptionAndErrorRow` arguments updated. The work history form needs nullable start/end date picker arguments. Other callers of these components probably need a check too. Tests should confirm the module compiles. They should also pin down that tapping the pay row opens the picker with the view model's current values, and that the clear action calls `clearMinimumPay`. A cleared notice selection should produce a null weeks notice, each validation error should show on the right row, and submitting from the bottom bar should run `save`.